When a transport sync fails, the progress dialog on the dials screen never goes away. It cannot be cancelled and ignores Back, so the user is stuck. A failure should close the dialog and clear the in-progress state, the same way a success does.

The broadcast receiver in DialsActivity handles two transport actions. On "transport_success" it resets mActiveDlgId if it points at ID_DLG_TRANSPORT_IN_PROGRESS. It also removes that dialog when isTransportInProgress is set, then clears the flag. The "transport_failure" branch exists but is empty, so nothing happens. The dialog is built with setCancelable(false), and per the comment in onCreateDialog its observer ignores keys. After a failure it stays up until onPause while finishing or onDestroy, and isTransportInProgress stays true. That probably blocks or confuses later sync attempts.

The fix is to make the failure branch do the same cleanup as the success branch. Success probably does more elsewhere that failure should not, so I am not routing failure through the success path. Separately, the dialog comment should list transport_failure among the things that close it. The guard on isTransportInProgress avoids calling removeDialog when no dialog was shown. A test should send transport_failure while the dialog is up and check that the dialog is gone, mActiveDlgId is -1, and the flag is false. It should also check that a failure with no sync running does nothing.